The live-stream screen still sits in the old activity package and leans on the retired presenter/contract layer and old utility names (screen-light manager, status-bar helper, old toast calls). The rest of the app is moving to the shared common structure, so this screen needs to live there too and use the shared networking, player and utility helpers. Its behaviour must not change. On entry it asks the server whether the room may be entered, and it reports leaving if playback started. It keeps the screen on while open, keeps the black status bar, and shows the same loading and toast feedback.

Right now `LiveActivity` implements `BoxLiveContract.View`. In `initView` it turns on keep-screen-light through `KeenLightScreenManager`, colours the status bar with `StatusBarUtil`, and builds a `BoxLivePresenter` that it attaches to itself. Both status calls go through that presenter: type "1" after the URL is parsed, and type "0" on back when `isSuccess` is set. The presenter calls back into `showLoading`, `hideLoading`, `onFailed` and `boxLvieStatus(BoxLiveBean)`, which are all marked `@Override` against the contract. Loading is driven by `show()`/`hide()`, and toasts use `ToastUtils.showShortToastSafe`.

The screen has to move into `com.brivetra.lsyx.common.activity` next to its sibling, which is moving there as well. Its dependencies are being consolidated under `common`: the base activity, the bean, the player helper and the status-bar utility. The toast helper now lives in `com.solredor.business.util` and exposes `showShort`. The contract/presenter pair exists only to carry one request. So instead of porting it, I'd rather drop the interface and make the call inline. That means a private `boxLvieStatus(activityId, type)` that goes through `ApiClient.getInstance().createApiService()`, composes `RxSchedulers.applySchedulers()` and subscribes an `ApiErrorObserver<BoxLiveBean>`. A new presenter in the common package would only add attach/detach boilerplate for a single endpoint.

The observer mirrors what the presenter path did for the view. `onSubscribe` shows loading. `onNext` hands the bean to the existing `boxLvieStatus(BoxLiveBean)`, so the 30033 handling and its `isSuccess` guard against building a second player stay as they are. `onError` calls `super.onError` first, so the shared error handling still runs, and then hides loading. `onComplete` hides loading. The private method overloads the bean-taking one by parameter type, so the names don't clash. `onFailed` and `boxLvieStatus(BoxLiveBean)` lose `@Override` because the interface is gone. `onFailed` stays empty, and I should check whether anything still calls it. `showLoading` delegates to `super.showLoading()` and `hideLoading` to `dismissLoading()`. The two `hide()` calls in the player listener become `dismissLoading()` as well: on events 2006 and -2301 it dismisses, toasts "直播已结束或未开始" and finishes, and on 2004 it only dismisses.

Screen-on handling moves to `PlayerManager.attach(this)` in `initView` and `PlayerManager.detach(this)` in teardown, where `KeenLightScreenManager.closeKeepScreenLight` used to sit. The two must stay paired so the flag never leaks past the activity. I'm also calling `ButterKnife.bind(this)` at the start of `initView` so the `@BindView` fields are set before anything touches them. I need to confirm that the common `BaseActivity` doesn't already bind, or views would be bound twice. The status-bar colour call keeps the same black colour and alpha 200 and only switches to `StatusBarUtils`.

Other things need checking too. The manifest entry and any explicit intents that name the old package probably need updating, and the sibling file moving with this one must agree on the package. `BasicDialog` still comes from `com.brivetra.lsyx.utils`, and that import stays. The parse-failure toast "获取直播链接失败" switches to `showShort`. `startHandler()` still runs after the try/catch, so the back-button timer is armed even when parsing fails.

A test should pin down several things. Entering with a valid URL sends type "1", and loading is shown and then hidden whether the request completes or fails. A 30033 reply starts playback exactly once, even if it arrives twice. Back after a successful start stops the player and sends type "0", while back without a start sends nothing. Player events 2006 and -2301 toast and finish, and 2004 only dismisses loading. Attach and detach of the screen-on handling stay balanced across create and destroy.